The product card binding, like its sibling binding classes, is written against helper types and methods with unclear names such as h1.f_2, h1.v_2.b0, h1.v_2.i0, i1.i_2.c, R.ResourceIds, and overrides called C(), Z(), X() and d0(). Nobody can tell what these do without digging, and they do not line up with the data binding library that the app's other code expects. The binding should be expressed in terms of the standard data binding API and the project's real resource ids and adapters, so it compiles against them and reads like ordinary binding code.

Right now this card binding maps its nine views through h1.v_2.b0, takes an h1.f_2 as its binding component, and tags the root with R.ResourceIds.dataBinding. The bind pass lives in C(), full invalidation in Z() (which sets the dirty flags to 16 and calls f0()), the pending check in X(), and field-change handling in d0(Object, int, int). Boolean unboxing goes through h1.v_2.i0 and text setting through i1.i_2.c. Behaviourally the class is fine: Z() sets bit 0x10, and every mask C() tests (0x13, 0x12, 0x14 and 0x10) shares that bit, so the first pass runs every block. The problem is only that none of these names mean anything or match the library the rest of the code is written against.

The sibling bindings are getting the same treatment, so I want to use the same vocabulary across all of them. The base-class hooks become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, requestRebind and TextViewBindingAdapter.setText. The binding component type becomes DataBindingComponent, and resource lookups go through R.id. I could keep local wrappers with readable names around the opaque helpers, but that would leave two parallel APIs and would not make the overrides line up with the real base class, so I am mapping directly onto the library.

A few details need care. onFieldChange in the library takes the local field id first and the object second, so the parameter order changes from (Object, int, int) to (int, Object, int). This class just returns false, so nothing inside depends on it, but the signature must match for the override to compile. safeUnbox is overloaded for several boxed types, so a bare null is ambiguous. I cast it to Boolean both for the 0x12 check and for the negated value under 0x14. The comments that refer to Z() and C() should name the new methods, since they explain why bit 0x10 drives every block.

The image loading and visibility animation are project-side adapters. They move from the old ViewBindingAdapter class to ViewBindingsKt, which is the name ProductCardBinding4 and ImageTextCellBinding already import, as loadImage and animateVisibility. The name ViewBindingAdapter now refers to the androidx adapter class. The favourite button's listener is still set with ViewBindingAdapter.setClickListener(listener, view). I need to check that this call resolves to a real method with that argument order after the import changes. The sibling ProductCardBinding4 uses setOnClick(view, listener, clickable) from the library adapter, so this call may need the same form, or it may need to stay on the project adapter.

Nothing about the dirty-flag logic changes. The masks, the initial -1 value, the 16 written by invalidateAll, and the ordering of blocks all stay as they are. So do the two OnClickCallback ids, 2 for the favourite button and 1 for the card. The constructor chain still maps nine bindings with product_content_container at index 8. The other generated bindings, and any code that calls the old method names directly, will need the same renames. I'll search the project for remaining uses of h1., i1. and R.ResourceIds.

For verification, the main thing is that the class compiles against the library base class with each override actually overriding. A test should inflate the card layout, construct the binding, and check the following: hasPendingBindings is true after construction, executeBindings clears it, the root carries the binding under R.id.dataBinding, and both click listeners are attached on the first pass. It should also check that the favourite button's visibility follows the animateVisibility call driven by the 0x14 block.